The shared detail-screen header no longer shows the project name or form title. Screens write it to header views such as `titleTextView` and `projectNameText`, and these no longer match the shared detail layout. The audit report history screen, and the other detail screens that share this header, need their main heading to show in the header's second text line again. It should sit next to the project number.

This history detail screen sets `titleTextView` to `contentData.projectName` and sets `selectableTextOne` to the project number. The common detail layout now keeps its heading text in `selectableTextTwo`, next to `selectableTextOne`. Writing to the old view either no longer builds or puts the name in the wrong spot. Sibling screens share the same `ActivityBaseDetailBinding` and also write to stale ids like `projectNameText`, `projectIdText` and `titleText`. So this is one rename I have to make on every screen, not a local patch. I'm pointing each screen at `selectableTextTwo` instead of restoring the old ids, because then there is a single header slot.

In this file it is one reference. The value and the surrounding calls, such as hiding `headerDivider`, stay as they are. I still need to check that `selectableTextTwo` is visible wherever screens hide `selectableTextOne`. A check should confirm the project name shows in the header on this screen, and that the project number is not replaced.